Several local variables in the live classes adapter have names that mislead readers. The value parsed from "created_at" is called a millisecond count, although nothing here fixes its unit. The attendee join link is called a "_list" even though it is one URL string. The same kind of misleading naming is being cleaned up in other screens and adapters. The goal is names that say what each value is, so the code is easier to read and maintain. Nothing the user sees may change.

In onBindViewHolder, the adapter parses the "created_at" field into a long called millisecond. It then passes that long to Utility.getDateCurrentTimeZone to fill tv_time. The name asserts a unit. The unit is really decided by how that utility reads the value, and that still needs a look. So I'd rather use a neutral name, timestamp, than one that may be wrong. Further down, in the join flow, the code computes a SHA1 checksum and builds the attendee join URL into joinMeetingURLAttendee_list. When success is 1, it puts that URL into the "serverUrl" extra for ActivityBBBStream. The "_list" suffix suggests a collection, but the value is a single String, so I'll drop it and call it joinMeetingURLAttendee.

I'm keeping this strictly to renaming. The parsing, the checksum input, the URL contents, the intent extra key and the success branch all stay as they are. This way the change can't alter behaviour and is easy to review. Both variables are local to their blocks, so renaming them touches only their declaration and their single use. Nothing outside the method refers to them. The same cleanup is happening alongside in other classes, for example sendAssignment becoming startLiveStream and changeChapterCount becoming changeSelectedBatchCount. Those are handled in their own files.

There is no new logic to test, since this is pure renaming. The useful check is that nothing drifts. For a given row, tv_time should show the same formatted text for the same "created_at" value. When success is 1, the intent should still carry the same URL under "serverUrl". A compile plus a quick run through the live classes list and its join action should be enough.